The location-suggestion use case for the voucher availability filter does not build. It calls the location use case, the text form value copy, the location suggestion model and the key string resource with argument names those types probably do not accept. It also declares a non-null GPS result while its error mapper returns null. The filter screen needs this fixed so it compiles and keeps working: the typed search term goes into the form, and a "current location" suggestion is offered when a position is known.

Today `GetLocationSuggestionsUseCase` builds its inner `GetLocationUseCase<GpsPosition>` with `repository`, `transformLocation` and `transformError`. The error mapper returns null, which a non-null `GpsPosition` cannot hold. When it rewrites the form, it copies the `Value.TextValue` named "searchTerm" with a `searchTerm` argument. For the current-location entry it builds `LocationSuggestion(displayText = KeyStringResource(key = ...))`. These names probably do not match the real declarations, so the file fails to compile.

I could rename the parameters on those types instead. But they are likely shared, and the filter view model already reads `locationSuggestion.name`, so I will match the callers to the declarations. That means `locationRepository`, `onSuccess` and `onError` on a `GpsPosition?` use case, `value` on the text value copy, and `name` and `resKey` on the suggestion and resource. The behaviour stays the same: only the text value named "searchTerm" gets the term, and every other value passes through unchanged. The view model wiring for this use case should be checked against its callback names too.

A test should pin down three things. The search term lands only in that one value. A known position yields the current-location suggestion first, with its latitude and longitude. What a null position produces also needs a look.